When a layout query gets a response error, getLayouts returns null. Callers that expect a list then have to handle that null themselves, or fail on it. isOutOfSyncLayout calls .size() on the result directly. User-facing reads should get an empty list on a response error. The out-of-sync check should keep the layout rather than treat a failed read as "no source rows".

Right now getLayouts returns null whenever response.hasError(), after dumpDBError. Other exceptions return the rows collected so far. Callers reading layouts for a user probably expect a list. isOutOfSyncLayout, the one read without a user, calls getLayouts with a null userId and takes .size() of the result. So a response error there ends in a null dereference and never reaches the "keep the layout" outcome. I could return an empty list for everyone, but then isOutOfSyncLayout would read an error as zero source rows and report the layout out of sync. That would drop a layout on a transient failure.

My plan is to return layouts when userId is non-null and null only when userId is null. isOutOfSyncLayout then stores the result and returns true only when it is non-null and empty. I'll update the comment to describe this split. Tests should check two things: an erroring response with a user gives an empty list, and an error during the out-of-sync check returns false.